Under Robolectric, code that reads the device's ANDROID_ID gets nothing back, because the emulated settings start empty. A real device always has this value from first boot. Tests that rely on a device identifier, such as the user registration flow, should see a realistic ANDROID_ID.

The test application already prepares the environment before tests run. It clears static singletons such as AppComponent's APP_COMPONENT and Picasso's singleton, and it seeds the ARouter cache in shared preferences. It does nothing for secure settings, so Settings.Secure.ANDROID_ID reads back empty in every test. Code that builds a device identifier from it then probably sees null, which no real device would produce. I'd rather not add null guards in production code for a case the platform doesn't produce. I'd also rather not stub the value in each test, because that is easy to forget.

Setting it once through the test application's content resolver, next to the other static resets, means every test starts with a fixed 16-hex-digit id. This runs before anything that might read it. The RegisterActivity caller of startWork now passes an explicit empty String array, and the UserRegisterTaskTest caller changes the same way. A test should check that ANDROID_ID is non-empty under Robolectric and that the register task completes using it.